The age readout in the info panel is written separately in each drawing view, and each copy uses different local names for the same two strings: S1/S2, Text1/Text2, Date1/Date2, str1/str2. Unify the naming across views so the duplicated code reads the same everywhere and is easier to maintain.

In Drawing_Level5's info panel, the code splits the age difference into days, hours, minutes and seconds. It draws the label "Age:" from a local named str1, and the formatted duration from str2 on the line below. Other views do the same thing with other names. Level3 even swaps the meaning, with Text2 as the label and Text1 as the value. So comparing or fixing these blocks side by side is needlessly confusing.

I'm settling on str for the label and str2 for the value in every view. Level5 already uses str2, so it only needs str1 renamed to str. That is the smallest change here, and the others follow the same pattern. This is a pure rename. The drawText coordinates, the paint and the text itself stay the same, so the rendering is unchanged. The main risk is a clash with an existing local of the same name in the enclosing scope, which the compiler would catch. Building the project is enough of a check, and the on-screen age text should look exactly as before.